Logging in from the user screen misbehaves in several ways. When the server reply cannot be parsed, the progress dialog stays up with no message. When a request times out, the failure handling touches the dialog and a toast off the main thread and the request keeps retrying instead of ending. A reply arriving after the user leaves the screen still reaches a dead view. The typed password is kept in preferences as entered and survives logout. Login failures should end cleanly with a clear message. The stored password should no longer be the typed text, and logout should clear it.

Today `studentLogin` and `studentLoginNIPD` each build a fresh queue with `Volley.newRequestQueue(getActivity())` on every call and add the request to it. Nothing ever stops those queues or cancels their requests. The retry policy's `retry` method dismisses `pDialog` and shows a "Login Gagal" toast, then returns normally. Volley calls `retry` on its network thread, so both UI calls happen on the wrong thread. Returning normally also tells Volley to try again, which means the user can see the failure toast and then another attempt anyway. In the `JSONException` branch the code only prints the stack trace, so a malformed reply leaves the dialog spinning forever. On success the typed password goes into preferences with `putString("password", password)`. The logout button only sets `isLogin` to false, so that value stays behind.

For the retry policy, I will post the dismissal and the toast to the main thread and then rethrow the error. Rethrowing ends the request instead of retrying it. `LoginActivity` can use `runOnUiThread`. A fragment's `getActivity()` may already be null, so here I will post through `loginButton`, a view the fragment owns. The parse-failure branch gets the same treatment the other failures already get: dismiss `pDialog` and show an `Alerter` with "Terjadi Kesalahan". `LoginActivity` needs the identical change, so both screens behave the same way.

The queue becomes a field, `simaRegsiter`, created once in `onCreateView` next to `pDialog`. In `onDestroyView` I will cancel every request on it with a filter that accepts all of them, stop the queue, and then call super. A reply that arrives after the user has left the screen is then dropped rather than calling `Alerter.create(getActivity())` or writing preferences from a view that no longer exists. `HomeFragment` will get the same lifecycle handling for its queue and its Firestore listener. One edge case remains: a runnable already posted to `loginButton` can still run after the view is destroyed, and `getActivity()` inside it could then be null. That still needs a look.

For the password, I will not keep the typed text. I will store a value derived from the password and the username through a helper on `LoginHelper`. `LoginHelper` is already constructed in `LoginActivity`, but I still need to confirm that the hashing method exists there. Every writer and reader of the "password" key must agree on the same derivation. That covers both login paths in this fragment, both in `LoginActivity`, and `ChangePasswordActivity`. `HomeFragment` currently checks `nisn.equals(password)` to show its default-password warning, so it must instead hash `nisn` with the stored username before comparing. Otherwise the warning silently stops appearing. Logout will also remove the key.

One small fix belongs in the school logo routine. The `TypedArray` named `icons` is read and never recycled, so I will call `recycle()` once the image resource is set.

Tests should pin down several things. A retry policy whose `retry` throws should dismiss the dialog on the main thread and make no second attempt. A reply with invalid JSON should close the dialog and show the error alert. After a successful login the stored "password" should differ from the typed text but match the helper's output for that username. Logout should remove the key. The home warning should still show when the password equals the NISN. Destroying the view with a request in flight should produce no callbacks afterwards.